The NRIC file updater still writes the uploaded value into the file's old `url` field. It also still sets the old `isFront`/`frontFile` and `isBack`/`backFile` fields. The shared file and NRIC verification models now use different names, so this updater no longer lines up with them. Make it set the same data as before under the current names, so the NRIC upload flow keeps working.

Today `NricFileUpdater.invoke` copies the `AddedFile` with `url = value`. It then branches on `type`. For FRONT it sets `isFront = true` and `frontFile`. For BACK it sets `isBack = true` and `backFile`. Each branch pushes a copied payload through `viewModel.payloadLiveData.k`. The models have been renamed across the verification flow. The address, nationality and name-verification updaters are moving to `updatedFileName`, and to `...DataValid`/`...Data` pairs in the same way. The claim form now builds `AddedFile` with `name` and `updatedFileName`. This file has to follow, or it will probably stop compiling.

I keep the behaviour as it is and only rename: `updatedFileName = value`, `isFrontDataValid`/`frontData` for FRONT, and `isBackDataValid`/`backData` for BACK. The side that is not chosen still keeps its own flag and file. The field names in `NricVerification` still need a check to confirm they match. A test should pin that a FRONT upload sets only the front flag and data, and carries the value through `updatedFileName`. A matching test should check the same for BACK.